The inbox message search result binding constructor names its image parameter `imageView2`, while the field it fills is `imageView`. Its sibling parameters keep a "2" suffix. The mismatch makes the constructor harder to read and to check against the fields. The parameter should carry the field's name, and behaviour must stay the same.

Right now the constructor of ViewholderInboxMessageSearchResultBinding takes border, avatarView2, barrierView, nameView2, imageView2, subtitleView2, timeView2, previewView2 and parentEntityLabel, and it assigns each one to the field of the matching base name. The image parameter is the one I want to rename. Once it is called `imageView`, the body has to assign `this.imageView = imageView`, which needs the `this.` qualifier to stay explicit. Related binding classes are getting the same kind of renaming to their field names.

The doc comment warns that the subclass passes views by position and casts each slot. So I keep the parameter order and types exactly as they are and change only the name. A Java parameter name has no effect on callers that pass arguments by position. I leave the other "2" parameters alone here and keep the edit minimal. A test only needs to confirm that the image view passed in the image slot ends up in `imageView`, and that the other fields still receive their own slots.